Our Robolectric tests trigger UI actions in ways no user can: calling the generated data-binding click callbacks by numeric index on the binding implementation classes, or calling performClick on specific bound views. That ties the tests to generated code and ordering, and it can pass even when the visible control is missing or mislabeled. Tests should press controls by the text a user actually sees.

In the brand page test, the sort sheet opens by casting the binding to BrandProfileBindingImpl2 and calling _internalCallbackOnClick(3, root). Brand information opens through binding.button.performClick(). Each call is followed by idling the main looper. The index 3 has no meaning to a reader. If the generated listener numbering moves, the test silently presses something else. Neither path proves that a "Sort" or "Brand Information" control is shown. A shared helper, tap, already lives in CatalogTest. It takes a root view and visible text, and the other suites are moving to it. I'll use tap(binding.getRoot(), "Sort") and tap(binding.getRoot(), "Brand Information") here too. That lets me drop the BrandProfileBindingImpl2 import and the explicit looper idles, assuming tap idles the looper itself, which I should confirm.

Edge cases: the text has to match what the layout renders once binding is done, so pending bindings may need executing first. The seller orders test does that. The text must also be unique under the root, or tap could hit the wrong view. The assertions stay as they are. After the sort tap the SortSheetFragment must be findable. After the info tap a BrandInfoFragment must be among the shown fragments. Those checks now also pin that the labels exist.